A group item (an album group or an artist group) can't be handed to another screen through an Intent or a saved Bundle. Opening a group's list therefore can't carry the group it came from. I want a group item to survive that trip with its id, name, order and type intact, so the next screen knows which list to open and what to title it.

Today GroupItem only implements Comparator, which orders items by orderIndex. Nothing lets Android put it in a Bundle. Artist groups are becoming a subclass of GroupItem rather than a separate bean, so one way of passing groups should serve both kinds. I'll make GroupItem Parcelable directly rather than Serializable, because the type is small and the four fields are simple. The fields are the strings id and name and the ints orderIndex and type. writeToParcel and the CREATOR must read them back in exactly the order they are written. writeString and readString carry null, so a group without a name still survives. describeContents returns 0 because nothing in the item is a file descriptor.

The CREATOR always builds a plain GroupItem. That relies on GroupItem having a usable no-arg constructor, which is worth confirming. Parcelling an ArtistGroupItem sends only the shared fields and comes back as a GroupItem without its smallimg. Callers that need the picture should probably pass it separately. A test should round-trip an item through a Parcel and check all four fields, including a null name.